On a fresh install the app never asks for location or camera access. GPS-dependent screens such as the dashboard's shop address and the AEPS tile can wait for a fix that never comes. Our tests hide this because each one grants the permissions itself before it starts. The log-in screen should ask a fresh install for location and camera, and logging in must still work whether the user allows or refuses. The tests should go through that real flow instead of granting permissions behind the app's back.

Today DashboardTest has a private grantLocation helper that calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. theShopsLocationShowsItsAddressAndIsKeptOnTheDevice and everyTileOpensItsScreenWithItsExtras call it before building the dashboard. KycTest, ElectricityTest's located helper and AepsBankingTest's camera grant do the same inline. So no test exercises the path a real user takes, where the app itself has to ask.

Once log-in asks on a fresh install, the grant should come from the shared log-in path. That path probably answers the request, though I still need to confirm how Host does it. I then delete grantLocation, its two call sites and the now-unused android.Manifest import. I keep shadowOf and the other imports, since the rest of the class probably still uses them; that needs a check when compiling. The AEPS step in everyTileOpensItsScreenWithItsExtras still expects "GPS has not detected your location. Please wait". The reason is no longer a missing permission but that no fix has arrived yet, so that comment needs rewording. The KycTest, ElectricityTest and AepsBankingTest grants go the same way.

The permission prompt belongs in LaunchTest. Its test name should say that a fresh install is asked for location and camera and logs in whatever the answer. The refused case matters most there, because log-in must not block on the prompt. The dashboard tests should keep passing unchanged after their own grants are gone. That confirms the app now gets the permission on its own.